The selection definition for the finalizeTorchVote mutation is a raw, untyped List built through opaque helpers whose names say nothing. It should be written against Apollo's compiled-selection API with a typed list, like the other selection classes, so it is readable and type-checked.

Right now root is a plain List. It is built by chaining single-letter methods on classes like fq.r_2, ng.p_2.a_2, ng.n_2.a_2 and ng.x_2, and the field type comes from BooleanScalar.Companion.getType(). The structure is simple: one finalizeTorchVote field with a Boolean scalar result, no subselection, and one argument, torchId, bound to a variable of the same name. The trouble is that nothing in those names tells a reader what is being built, and the raw List lets callers of getRoot() receive anything. The sibling selection classes are moving the same way, so this one should match them rather than stay an outlier.

I'll build it with CompiledField.Builder, CompiledArgument.Builder over CompiledArgumentDefinition.Builder, and CompiledVariable("torchId"), wrapped in CollectionsKt.listOf. I'll type both the field and getRoot() as List<CompiledSelection>. For the type reference I'll use BooleanScalar.Companion.getBooleanScalar(), the same accessor the other Boolean fields use, and I need to confirm it returns the same Boolean type that getType() did. I need the Apollo API and Kotlin collections imports. A test should check that root holds exactly one field named finalizeTorchVote, with no selections, and one torchId argument whose value is the torchId variable.